UriActionHandler no longer lines up with the code it calls. It still uses the old log-tag helper from common, a lowercase factory member on MapFragment, a lowercase companion member on WebViewFragment, and an old name for the FcmMessagingService method that builds the "open in app" pending intent. Those pieces have been reorganised, including a new MainActivity and new tests. The handler should call the current names so that the project builds again. Opening the map, opening a web page and the share sheet's "In App anzeigen" action should keep working as before.

UriActionHandler currently imports common.Logs and calls Logs.tag(this) when it handles a URI for a server configuration. It reaches the map screen through MapFragment.factory.newInstance(mode, customUriAction) and web pages through WebViewFragment.companion.newInstance(uri). On API 34 and up, its share chooser adds an "In App anzeigen" ChooserAction whose pending intent comes from FcmMessagingService.createOpenUriPendingIntent(context, uri). The surrounding code has moved on. The new MainActivity already imports util.LogTags and calls WebViewFragment.Companion.newInstance. So the handler now refers to members that are probably gone or renamed, and it should not compile.

The fix is a rename at each call site, with no change in behaviour. The log tag now comes from LogTags.of(this) in util. The fragment factories are reached through the capitalised Factory and Companion members. The chooser's open action uses FcmMessagingService.createContentIntent(context, uri), which I expect builds the same kind of pending intent that opens the URI in the app. I still need to check its body, because the share action depends on it. I could leave a forwarding alias under the old names instead, but the rest of the code is already moving to the new names, so a shim would only keep two spellings alive. The Download chooser action, the SDK_INT >= 34 check and the empty-title guard all stay as they are.

Other places that use the old names also need a look. A project-wide search for Logs.tag, .factory., .companion. and createOpenUriPendingIntent should find them. The new Robolectric test class imports MapFragment, WebViewFragment, MainActivity and ChooserAction. It should check that a map action shows a MapFragment, that a web URI shows a WebViewFragment, and that on SDK 34 the chooser carries the "In App anzeigen" action, plus "Herunterladen" only when a title is present.